On the local search results screen, starting a new group or channel search, or re-running one, empties the old result list but leaves the old rows on screen until the new response arrives. The rows can also go stale or inconsistent if the request fails. Loading more pages has its own bug: when a load-more request fails over the network, or comes back with no data or an error result, the page counter still moves forward. The next scroll then skips a page. The list should clear at once when a search restarts, and failed or empty page loads should not lose results.

Right now, when the search string changes, or when the refresh path re-runs a group or channel search, the code resets `page` to 1 and empties `localSearchGroupAdapter.dataList` or `localSearchChannelAdapter.dataList` in place with `removeAll`. A comment explains why: the list must stay a non-null object so the first page of the new search goes through the append branch of `postGetGroupList`. Nothing tells the adapter that its backing list changed, though. The RecyclerView keeps drawing rows that no longer exist in the data. Any scroll or bind before the next response can touch positions that are now out of range. The fix is to call `notifyDataSetChanged()` on the matching adapter right after each in-place clear, in all four places (group and channel, in both `getSearchString` and the refresh path).

I'll keep the in-place clear and not swap in a new list or set it to null. The existing comment says the later append logic depends on the list being non-null. Notifying right after the mutation is the smallest change that keeps the view in step. A broad `notifyDataSetChanged` is fine here because the whole list is cleared anyway.

The second problem is with paging. The load-more handler probably increments `page` before calling `doGetGroupList` or `doGetChannelList`; that's worth confirming. In the group callbacks, the "no data" else branch and `requestFailure` never undo that increment. The same goes for the channel callbacks' error-result else branch, which shows `resultBean.getResultMsg()`, and their `requestFailure`. So after one failed load-more, the next attempt asks for page n+1 and page n is never fetched. I'll decrement `page` in those four branches, guarded by `page > 1`. On a first-page search, page is already 1 and must not drop to 0. Putting the guard in the callbacks instead of delaying the increment keeps the current order where the request reads the already-advanced value.

One edge case is a refresh or new search that fails. Page is 1 then, so the guard leaves it alone, which is right. Another is an empty final page in the group branch. Decrementing means a retry asks for the same page again. That is correct, since no data was appended. I also need to check that the last-page flags (`isChannellast` and its group equivalent) still behave well with the restored counter. The chat-record branch has similar structure, but I'm leaving it alone in this change.

Tests should cover three things. First, after a new search term the adapter reports zero items at once, before any response arrives. Second, a load-more that hits `requestFailure`, or that returns no data or an error result, leaves `page` at its value before the increment, so the next load-more requests the same page. Third, a failure on the first page leaves `page` at 1.